The library screen's Hilt-style base fragment does not fit this app. It imports `Preconditions`, `GeneratedComponentManager` and `ViewBinding` from packages the rest of the app does not use, and it asks a Hilt fragment component manager for a generated component this app never builds. As a result, the library fragment cannot get its dependencies, such as navigation, the way the other screens do. The base should build against the standard Dagger/Hilt and AndroidX types and get its injection from the app's own screen component. The fragment's context and inflater wrapping should keep working as before.

Today `LibraryHiltFragment` keeps a `ViewComponentManager.FragmentContextWrapper` and a `FragmentComponentManager`. `generatedComponent()` lazily creates that manager under `componentLock` and returns `componentManager.generatedComponent()`. That hands back whatever Hilt generated for the fragment. This app wires screens by hand, through the sub-component that `AppSubComponent` models over `AppComponent`, so nothing generated will answer the fragment. The imports come from `app`, `component` and `binding` packages. The rest of the project, including the hand-written view bindings, uses `dagger.hilt.internal` and `androidx.viewbinding`, so the class should use those too.

My plan keeps the double-checked locking but changes what gets locked in. The field becomes an `AppSubComponent`, created from `((ThisApp) requireActivity().getApplication()).getAppComponent().createSubComponent()`, and `generatedComponent()` returns that object directly. For the fragment's inject path to reach `LibraryFragment`, `AppSubComponent` has to implement the library's injector interface. That interface forwards to its `inject`, which now sets `navigation` for `LibraryFragment`. The inject code in this base probably casts `generatedComponent()` to that interface, and I still need to confirm the cast matches.

An alternative would be to keep Hilt's generated component and add the library to its graph. That fights the app's design, where `AppSubComponent` already serves every other screen. The context wrapper is a separate concern. I switch it to `FragmentComponentManager.createContextWrapper`, for both `ensureContext()` and `onGetLayoutInflater`, and widen the field type to plain `ContextWrapper`. Nothing outside needs the concrete wrapper type. `contextCreated` is still read once from `FragmentGetContextFix.isEnabled(super.getContext())`. That helper reads the flag from the app component and falls back to true when no flag is bound.

One edge case: `requireActivity()` throws if `generatedComponent()` runs before the fragment is attached. In practice injection happens during attach, but any earlier call would now fail where it used to just build a manager. The component should also be created only once per fragment, even if attach and re-attach race. A test should check three things. Attaching a `LibraryFragment` sets its `navigation`. `generatedComponent()` returns the same `AppSubComponent` on repeated calls. `getContext()` and views inflated through the fragment's inflater carry the context wrapper, not the bare host context.